The presenter factories declare their second dependency as a provider of h.b.u.a, an unclear name that tells a reader nothing about what is injected. The AddressPresenter factory should declare that dependency as the RxJava CompositeDisposable it actually is, matching the other presenter factories. That way the dependency graph is readable and type-checked against a real library type.

AddressPresenterFactory holds a Provider<RepositorySource> and a Provider<h.b.u.a>. Its constructor and its static create method take both providers. The second field is called schedulerProvider, but the type behind it is an opaque h.b.u.a. That type is probably io.reactivex.disposables.CompositeDisposable, since that is the type the sibling factories are moving to. I will import CompositeDisposable and use it in the field, the constructor parameter and create's signature. Construction, the generic bound V extends CollectView and the doc comment about DoubleCheck all stay the same. I am keeping the name schedulerProvider even though it is misleading. Renaming it would mean touching every caller that reads this public field, so that is better done separately.

The same retyping has to happen in ClearAccountPresenterFactory, ControlProtectPresenterFactory, ControlPwdSetPresenterFactory, BatteryRemindPresenterFactory and GarageListPresenterFactory. GarageList also needs its g.c.b and j.a.a aliases changed to Factory and Provider. The component or module that binds h.b.u.a, and whatever calls create, still needs a look so the types line up. A compile of the component is the main check. A test could confirm that get() returns a new presenter built from the supplied CompositeDisposable.